Tapping a modular profile section is handled by code that declares its locals with the wrong types. The dispatcher is stored as an EventBus and the legal screen as a Logger, so the handler does not type-check. It should build, log the click, and still open the tapped section's screen.

In the click branch of ProfileSectionsBinding, the handler logs "profile_modular_section_clicked" with the section title and url. It then casts baseOrderViewModel.appContext.dispatcher to ActionDispatcher but assigns the result to an EventBus variable. It also reads OpenLegalScreen.userAgreement into a Logger variable. The declared types don't match the values, so the code probably doesn't compile. I'll declare the dispatcher as ActionDispatcher, matching the cast and the dispatch call, and declare userAgreement as FragmentScreen. That means swapping the EventBus import for the cicerone FragmentScreen import. Logger has to stay imported, because the dispatched object is still built as new Logger("sectionScreen", new ScreenFactory(19, section2)), though that name is unclear.

I'm keeping the cast and the unused userAgreement local instead of reworking the handler, so nothing else about the behaviour moves. If the dispatcher is not an ActionDispatcher, the cast still throws, as a similar click handler's comment warns. I still need to check whether anything else in the module imports EventBus. A test should pin that a section click logs the event and dispatches one "sectionScreen" action with factory code 19 and the tapped section.